The Vehicle.isConnectAllowed extension is documented as throwing ClassCastException, and the connectionState doc says its value must "always be a ConnectionState or that getter throws". The flow is already typed as ConnectionState, so this contract is noise that scares callers. Both docs should simply describe what the property means.

Right now isConnectAllowed reads connectionState.value, casts it with `as ConnectionState`, and reads that state's isConnectAllowed. Because connectionState is declared as StateFlow<ConnectionState>, the value already has that type. The cast is redundant, and the throw contract in both KDoc blocks describes a failure the types are meant to rule out. It could only happen through unchecked generic misuse somewhere, which probably deserves a look rather than documenting around it. The state's own connect check is also changing to be called as a function, so this getter has to follow that shape regardless.

I'll drop the cast and call the state's check directly on connectionState.value. I'll rewrite the connectionState doc to say it holds the current link state and that isConnectAllowed reads it. I'll rewrite the extension's doc to say it reports whether the current state permits connecting. Every other caller of the state's check probably needs the same update, which still needs checking. A test should run through each ConnectionState a fake Vehicle's flow can emit and confirm that Vehicle.isConnectAllowed matches that state's own answer.